The platform has no example adaptor that someone can run or read to see how an adaptor is wired up. Tests each build their own throwaway adaptor whose handlers do nothing. There is also no pinned behaviour for an adaptor configured with only a server section when code asks it to make a synchronous call. That call should log exactly one warning and return no answer. It should not fail in some other way. A small echo example is wanted, usable both from the command line and by the tests.

Today `configured(path)` builds an anonymous `PlatformAdaptorAbstract`. Its `getServiceHandler` and `getClientHandler` return null, and `getConfigFilePath` returns the given path. The helper then calls `configure()`. One test here checks that a missing file leaves `isConfigured()` false and that exactly one warning reaches the `LoggingConstants.LOGGER_NAME` logger. That anonymous stub is throwaway code. The new network tests need a real adaptor that answers requests, and an example adaptor that echoes request contents back and prints the answers it receives serves both needs. So the helper becomes a plain construction of that example from the path. The imports of `ClientHandlerInterface` and `ServerHandlerInterface` are then no longer used in this test.

The gap I want to cover is what happens when an adaptor has no client configuration. A server-only configuration should still load, but `doSyncService` has nothing to send with. I want it to log one warning and return null. It probably needs a guard for this, which I still have to check. Configuring a split server-only file may itself log warnings about the missing client part, so I clear the collected warnings after `configure()`. Then I call `doSyncService` with an empty `HashMap<String,Object>` and count only what that call logs. The server-only file has to exist as a test resource at `src/test/resources/split/server.xml`.

The test gets a broader name, since it now checks that anything left unconfigured warns, not just a missing file. It keeps the existing assertions: the missing file gives `isConfigured()` false and exactly one warning. It then adds the server-only case: `doSyncService` returns null (hence `assertNull`) and logs exactly one warning. Removing the handler in `finally` stays as it is, so the logger is left clean for other tests.